The sign-in job tests never check the "feedback" link on the user guide screen. A user who cannot log in can open it, describe the problem, leave a phone number and email, and attach a picture from the album. Nothing shows that a too-short description is refused with a message, or that a proper report reaches the server with its texts and the picture intact. The test backend should keep what it receives so the test can check it, and the flow should be pinned end to end.

The sign-in job tests cover the guide, phone and ID login, registration and password reset. Each drives the real activity under Robolectric against the in-process backend and then checks the backend's view through http calls or its own state. The feedback entry on the guide, tv_feedback, opens UserLoginFeedBackFragment, and no test reaches it. That means the short-text check, the contact fields and the picture upload can break without any test failing. The fragment's submit button sits on the right of its YZTitleBar rather than being an ordinary view id, so the test has to get it through getRightView on report_title_bar.

For the backend side, checking a response code is not enough. I want to read back what was stored. The running backend probably needs a feedback() accessor that returns each received report as a map with content, contact, email and a list of picture paths it serves back under its url. That lives in other files and still needs a look to confirm the field names match what the app actually posts. The test reads them as "content", "contact", "email" and "pictures". For the picture I need a real image in the device's media store that the album picker can return. A helper that installs device pictures and takes one of a known size and colour gives me a Uri I can hand back as the picker's result.

The rejection case comes first. I type "Hi", tap submit, wait for the "Description is too short" toast, and assert the backend holds no feedback yet. That proves the check is client-side and nothing leaks through. Then I type a real description, a phone and an email. This also checks that the retyped question field replaces the earlier text and does not append to it, because the stored content must equal exactly "The code never comes".

Attaching the picture is the fiddly part. Tapping the grid's first child opens a dialog, and I pick "Choose from album". The app then asks for a permission. I take the last requested permission from the ShadowActivity, grant it on the application shadow, and call onRequestPermissionsResult with zeros, which means granted. After that the app starts the gallery for a result, and I answer it with RESULT_OK and an intent holding the screenshot Uri. The grid should then show two children, the picture and the add entry, and I wait for that rather than assuming it happens at once.

After submitting, I wait for "Feedback sent" and for the fragment to leave the top. Then exactly one report must be kept, with the three texts matching and one picture. To show the picture really arrived and was not just named, I fetch it from the backend url, decode it, and compare a pixel with the colour I drew, using the tolerant comparison from PicturesJobTest. Compression is likely, so exact equality would be fragile.

The imports grow accordingly: shadowOf, Intent, Color, Uri, YZTitleBar, DevicePictures, the feedback fragment, ShadowActivity, List and Map. A show("feedback-typed", main) snapshot before submitting helps when the layout is in doubt. The test should pin down the short-text refusal with an empty backend, the successful report's exact fields, a single attached picture, and the picture's colour surviving the round trip.